The load callback that sets up the paint screen, and the handlers around it, are hard to read. Variables have names like `sdkFlag`, `alright`, `con1`, `con_loaded` and `timer2`. The flag that turns on the halfway reward button is called `loaded`, which suggests it tracks whether loading finished. Handler messages and a view visibility are passed as bare numbers. Some locals are unused, and some are duplicate copies of the same reference. A comment names a timer field that does not match. I want this code to say what it means, with no change in behaviour, so that the reward and ads flow can be maintained safely.

On success, this callback applies bottom margins when `DeviceConfig.adjustBottomMargins` is set and wires up the progress bar. It then decides whether the help button is shown. The rule is that a non-VIP user with a picture of at least 250 paths, who has painted less than half of it, sees the button. After that the callback marks the current palette colour, posts message 5005, and starts either a `PlayTimerTask` on a new `Timer` or an `IdleCountdownTimer`. For non-VIP users it also posts 6004 after 300 ms. The logic is sound, but the names hide it. The boolean stored on `PlayArea` as `loaded` really means "this session offers the halfway reward", and `ProgressUpdater` reads it for exactly that purpose. I'll rename the field to `halfwayReward`. Every reader has to follow, including `ProgressUpdater`'s check next to the help button's visibility. Any other user of the field in the project still needs a look.

Locally, `alright` becomes `rewardEnabled`, `con1` becomes `halfPainted`, and `con_loaded` becomes `halfwayReward`. I also rename `sdkFlag` to `adjustMargins`, `size2` to `count`, `timer2` to `countdown`, and `freePainting` to `vip`. The last one matters because the old name read as the opposite of what the code does: true means the user is VIP and so skips the delayed message.

For the magic numbers, the literal 4 becomes `View.INVISIBLE`, which has the same value, and the comment no longer needs to explain it. The handler codes 5005 and 6004 should become named constants on `PlayArea`, such as `MSG_WHAT_LOADED` and `MSG_WHAT_START_ADS`. Their values must stay 5005 and 6004, because the handler in `PlayArea` switches on them. I'm not going to restructure that handler. Naming the constants at the send site is enough for now, and the handler can use the same names. The comment that says 6004 can stay, since it still states the value.

Several things are redundant. `paintView2` is read from `area.paintView` a few statements after `paintView`, and nothing in between reassigns that field, so I can reuse `paintView`. `area2` is just `area`. `ctx2` in the retry branch is never used. Dropping it removes only a `getApplicationContext()` call whose result was discarded, and I believe that call has no side effects. The same goes for the bare `getApplicationContext()` call in `ProgressUpdater`. The comment about the timer mentions `uiTimer`. I'll make it name the field the new `Timer` is actually stored in, which I expect is `taskTimer`, but I need to confirm that against the assignment.

I'm keeping the edge cases as they are. A picture with 0 paths makes `progress` NaN, and since `rewardEnabled` is already false then, the button stays invisible. The ratio comparison stays `>= 0.5`, and the threshold stays `>= 250`. The palette loop still stops at the first case-insensitive match. The retry branch still logs `retryCount` without changing it and reloads with the same `useTimer`. The neighbouring handlers get the same kind of cleanup. In `HintActionHandler`, `true ^ x` becomes `!x`, and the copies `area1`, `paintView2` and `drawable2` are dropped. In `FillActionHandler`, `new Paint(1)` becomes `Paint.ANTI_ALIAS_FLAG`.

Tests should pin down the behaviour, not the names. The help button should be visible only when the user is non-VIP, there are at least 250 paths, and less than half are painted. In every other case it should be `INVISIBLE`, including 0 paths. The handler should receive 5005 right away, and 6004 after 300 ms only for non-VIP users. `ProgressUpdater` should show the reward dialog once when the ratio crosses 0.5 while the flag is set.